When the WebView JSON check gets back a non-null JavaScript result without "key" or "value", the callback never fires. Only a null result reports false. Callers waiting on onJsonChecked can hang or miss the outcome. Every check should produce exactly one true-or-false callback.

Right now reportJsonResult logs any non-null result. It calls callback.onJsonChecked(true) when the string contains both "key" and "value". Otherwise it does nothing. The null branch goes to the else, which per the doc comment reports false. So a non-null string missing either token simply drops the check. The Javadoc even admits that callers cannot rely on one callback per check. Anything that waits for the callback before moving on, or counts completions, ends up stuck.

The smallest fix is an else beside the contains test that calls onJsonChecked(false). The null handling stays as it is, so the method has one exit per branch. I'll also rewrite the comment to promise exactly one callback.

Tests should cover four cases: a result containing both tokens gives a single true, a result with only one token gives a single false, an empty string gives false, and null still gives false.